The CommonUtil utility class exposes its shared helpers under long descriptive names, but the rest of the code base calls them by short names: Hg for type conversion, Yg for conversion with a default, Jv and xv for widget reference counting, kv for quiet closing, the static string array Ig, and so on. Because of this mismatch, callers do not compile or link against CommonUtil. Its public static members should answer to exactly the names callers use. Behaviour must stay the same so that conversion, widget bookkeeping and dimension parsing work as they do today.

CommonUtil is a bag of static helpers. convertType coerces a value to a numeric, boolean or string type and returns null for null or LuaNil.nil. convertWithDefault falls back to a converted default. addWidgetReference and removeWidgetReference adjust a child widget's reference count and log it. parseDimension and endsWithAny strip unit suffixes and convert the rest. There are also smaller utilities: closeQuietly, stringToBytes, secondsToMillis, millisToSeconds, mapToLuaTable, getStaticField, findConstantName, readFileText, pxToDp, getScreenDiagonal, getCachedDouble, the callback sender, the touch-filter helper, and the emptyStrings array. The logic in these methods is fine. The problem is their names.

Callers elsewhere refer to these members by short identifiers. The companion web view class already follows that scheme for its own public members, with fields like tg, yg and Ig and a static accessor Ig, and it points at collaborators such as AppWebViewClient and KonyMain.getInterpreterType. Those other classes probably call CommonUtil.Hg, CommonUtil.Jv and the rest, so CommonUtil has to offer those exact symbols. I could keep the old names and add thin forwarding methods under the new ones. That would double the surface, though, and leave two spellings to keep in step. Since every call site is expected to use the short form, renaming in place is cleaner.

The mapping I'm using: emptyStrings becomes Ig, sendCallback Bv, applyTouchFilter Fv, convertType Hg, addWidgetReference Jv, removeWidgets Lv, parseDimension Qg, checkMetaDataFlag Tg, getCachedDouble Ug, pxToDp Wg, convertWithDefault Yg, findConstantName hg, readFileText jg, stringToBytes jv, closeQuietly kv, getStaticField qg, endsWithAny qv, secondsToMillis tg, toBoolean wg, mapToLuaTable xg, removeWidgetReference xv, millisToSeconds yg, and getScreenDiagonal zg. addWidgets, deletePath and isOfType keep their names. Only signatures and identifiers change. Parameter lists, return types and bodies stay as they are.

Calls inside the class have to follow the renames, or the class itself won't compile. The touch filter calls Hg on the config value. The dimension parser's several conversion branches call Hg. Yg calls Hg twice. qv calls Hg both in the suffix loop and at the end. removeWidgets (now Lv) delegates its single-child case to xv, addWidgets delegates its single-child case to Jv, and the properties loader closes its stream through kv. I still need to look for reflective lookups by string name, since they would break without any compile error. The same goes for other classes that may still use the long names.

Several names differ only by letter case: Hg versus hg, Tg versus tg. That is legal for methods, but a slip there can bind to the wrong helper, and the argument types often block it only loosely. tg and yg are both int-to-int, so swapping them would compile and quietly turn seconds-to-millis into millis-to-seconds. I'll check each call site against the intended method, not just trust that it compiles.

For tests, I want to pin down behaviour under the new names. Hg should return null for null and LuaNil.nil, and return the input unchanged when it already has the requested type. Yg should fall back to the converted default. tg(2) should give 2000, and yg should round. kv(null) should do nothing. qv should accept a numeric string with or without a listed suffix and reject text that isn't numeric. Jv and xv should move the child's reference count up and down as before. A compile check across the module confirms that no caller still uses a removed name.